On the troubleshooting screen, tapping the third button navigates to the QR-code scan screen, but the same tap also falls through to the per-page handling, which can start a connection retry. Tapping the third button should only open the QR scan screen and do nothing else.

Right now onButtonClicked checks whether the view is binding.thirdButton and navigates via action_navigation_trouble_shooting_to_navigation_scan_qrcode. Execution then continues into the when on sharedDataViewModel.lastPageType. The comments say that when not coming from StartLoginFragment, the second and third buttons both retry connecting. So one tap fires a navigation and a retry together. That is a double action, and a retry firing while the fragment navigates away is probably what causes trouble.

The smallest fix is to return right after the navigate call so the when never sees the third button. The other option is to take the thirdButton checks out of each when branch, but that is more edits and easier to miss one. With the early return, any remaining thirdButton comparisons in the when are unreachable, though I should still review them. I'll also update both comments to match. A test should confirm that tapping the third button navigates and triggers no retry, whatever lastPageType is.